The shared test setup logs an account in and registers a camera in two places. The camera-owner test base keeps its own copy, and the general app test base has another, written with long fully qualified names. The copies can drift apart, and neither lets a test choose a camera password other than the factory one. I want one set of login and camera-registration helpers in the common test base, used by the owner and invitation tests, with the password as an option, so camera setup stays the same everywhere.

Right now the owner test base has its own `token(email)`, which logs in with the fixed `PW`, and its own `addCamera(token, cameraId, babyName)`. That one registers the device with password "123456" and always saves a baby profile. `ownerWithCamera` chains those after `createAccount`. Meanwhile `AppTestBase.registerCamera` does the same login and register-device steps inline. It also sets "123456" and saves the baby profile only when `babyName` is not null. The login call and the factory password therefore live in two places for no good reason.

I will put the pieces in `AppTestBase`: a login helper that returns the auth token, and an `addCamera` that takes the token, camera id, camera password and baby name. The existing four-argument `registerCamera` keeps its signature and passes the factory password to a variant that accepts a password. That way current callers of `registerCamera` don't change, and a test that needs a non-factory password can ask for one. In the owner base, `token` and `addCamera` go away along with their imports (`LoginRequest`, `RegisterDeviceRequestModel`, `EditBabyProfileModel`, `APICallInterface`). `ownerWithCamera` becomes `createAccount` followed by returning `registerCamera(OWNER, PW, CAM, "Mia")`. It still returns the owner's token, and Mia's profile is still saved because the name is non-null.

`InvitationTest` calls the owner base's three-argument `addCamera` for the second camera. That call has to pass "123456" explicitly to the new four-argument form, or it won't compile. I should also search for any other subclass still calling `token(...)`. The helpers are test-only, so behaviour should not change. The invitation tests, including the case where the invitee has two invitations, should still pass as they are. They confirm that the owner's token, both cameras and both baby names come out the same as before.